WritableReviewEventBinding2 cannot be built on the shared review header base binding. It needs to pass its included review layout as the bound data, then its status, cancel-reason and contents views, then its date, like and scrap count views. The base has no form that takes all of these, and no place to keep the last three. The subclass's date, like and scrap count text needs somewhere to live so the cell can be bound.

Today ReviewHeaderBindingBase keeps up to three typed header views: primaryView, secondaryView and tertiaryView, also exposed as analysesAgeText, memberAgeText and reportDateText. Its constructors take only those views and call super with two observable slots. WritableReviewEventBinding2 calls the base with nine arguments: the component, the view, os[8] as its data, and six text views from os. No constructor matches that. The subclass also wants date, like and scrap count views that the base cannot hold.

I'll add three Object fields to the base: createdAtView, likeCountView and scrapCountView. I'm typing them as Object, not as new type parameters, so the existing four-parameter generic signature and every other subclass stay as they are. Existing constructors set the three fields to null, since only this layout fills them.

I'm adding one new constructor that takes data, the three typed views and the three extra views. Like the others, it calls super with 2 slots and sets the age and date aliases. The subclass reads the fields back through private getters that cast to AppCompatTextView. That cast fails on null, so it relies on the mapBindings slots 4, 7 and 6 being present in that layout; I still need to check this. A test should build WritableReviewEventBinding2 and check that data, the aliases and the three new fields point at the expected os slots. It should also check that other subclasses see null for the new fields.